The blob attachments parser inside the message info parsers calls two nested parser entry points under names that no longer match how those parsers are now called. One is the app-scoped-ids list parser for attribution. The other is the streaming image thumbnail parser. The parser needs to call them under their current names so it compiles and keeps filling slots 15 and 33 as before.

Right now this parser's JSON field switch sends the attribution app-scoped-ids field to AttributionAppScopedIdsParser.parseList and the streaming image thumbnail field to StreamingImageThumbnailParser.parseStreamingImageThumbnail. It wraps each returned offset in a FlatBufferBuilder.Reference at slots 15 and 33. Those entry points are being renamed across the parsers. The attachment attribution model now calls AttributionAppScopedIdsParser.parseArray, and other callers are moving to plain parse or similar names. If this file isn't updated, the call sites break. I'm only changing which method name is called. The slot numbers, hash cases and Reference wrapping stay the same. The list parser still returns one offset for the whole array, and the thumbnail parser still returns one object offset.

I am not adding compatibility aliases. Every caller I know of is being updated along with the rename, and keeping both names would let them drift again. Other callers of these two parsers probably exist elsewhere and still need a check. A test should parse a blob attachment JSON with both fields and confirm that slots 15 and 33 match the output from before the rename.